The provider connection gate's vocabulary of acquiring and releasing slots and listing active connections implies it grants or blocks access. In fact it only records which labelled streams are open so players can report competition. Callers should use the gate's clearer session-based naming, with playback and the over-limit error behaving as before.

Today the player view model calls `providerConnectionGate.acquire` with a label built from the title, or the unknown string when the title is blank, and keeps the result in `connectionId`. It then checks whether `activeConnections.size` is greater than the playlist's `maxConnections` and builds the competition error from `activeConnections.values`, filtering out its own label. Nothing here waits on a slot. The gate is only a registry of labelled sessions, so "acquire" and "release" mislead readers into expecting blocking. The fix is purely a rename: `register`, `unregister` and `sessions`. The strict greater-than comparison, the filter, the ADDON and RECORDING exemption and the generic-message fallback all stay as they are.

I could keep the old names as deprecated aliases on the gate. But mixed vocabulary is what causes the confusion, so I'll move every caller over. `LivePlayer` also acquires in two places and releases in two, one of them the full stop that must not fire while a recording holds the stream. All of those switch together. A test should pin that one extra session beyond the limit still produces the message listing the other labels but not the player's own.